The LogoutFromAllDevicesMutation class does not build against the Apollo GraphQL runtime and okio that the app ships with. It imports its response, buffer, parser, composer and minifier types from packages named `o` and `runtime`, which are unclear and do not match the real library. As a result, the logout-from-all-devices call cannot be compiled or sent. The class should compile against the real Apollo runtime and okio, and satisfy the library's Mutation contract. Its behaviour must stay the same: the same variables, request body and response parsing. The other generated operations need the same fix.

Right now the mutation imports ApolloResponse, ByteStringBufferSource, OperationName and ScalarTypeAdapters from a package `o`. It imports BufferedSource, GraphQlStrings, Input, InputFieldMarshaller, Operation, RequestComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser and ResponseReader from a package `runtime`. Neither package is where Apollo or okio put these types, so the file fails to resolve. Mutation and ResponseField already come from com.apollographql.apollo.api, so the class says it implements the real Mutation interface while the rest of its signatures use types the compiler cannot find.

I want to point every import at the real location and keep the names the body already uses. Response becomes ApolloResponse by alias. okio.Buffer becomes ByteStringBufferSource, OperationRequestBodyComposer becomes RequestComposer, and SimpleOperationResponseParser becomes ResponseParser. The other imports map directly onto com.apollographql.apollo.api, its internal package, and okio. I could rename every use site in the body instead. Aliasing keeps the body almost untouched, and the sibling operations I'm fixing at the same time take the same approach, so the generated files stay uniform.

A few call sites have to change because the real APIs differ from what the body assumes. Operation.Variables is an open class in Apollo, not an interface, so the anonymous object needs a constructor call. Buffer has no toBuffer, so copying the ByteString becomes Buffer().write(byteString), which returns the Buffer and is itself a BufferedSource. The composer's entry point is compose, not composeRequestBody. The minifier is QueryDocumentMinifier.minify, imported on its own, instead of GraphQlStrings.minify. The parse overloads and the two shorter composeRequestBody overloads are declared by the Operation contract. Once the types resolve, Kotlin will demand override on them, just as the three-argument composeRequestBody already has.

There are a few things to watch. The valueMap logic has to stay exactly as it is: an absent appInfo must leave the key out of the map rather than send null, and the class keeps using Input, now the real Apollo one. The doc comment on the short composeRequestBody overloads describes what the false/true pair means. I should check that reading against compose's actual parameter order before trusting it. The three-argument overload passes sendQueryDocument and sendOperationIdentifier straight through, so that order needs the same check. QUERY_DOCUMENT still writes dollar signs as ${'$'} so they aren't read as templates, and minifying once at class load remains fine.

Beyond this file, the other generated operations in these packages import from the same `o` package and need identical treatment. That covers the UPI intent order, PhonePe order and two-factor login mutations, and probably more. In some of them the Mutation type parameters need qualifying with the outer class name so that Data resolves. Any remaining references to `o.` or `runtime.` anywhere in the module should be searched out, and the Gradle dependencies probably need a look to confirm the Apollo runtime and okio versions expose these internal classes.

A test should pin down four things. First, valueMap omits appInfo when it is absent and includes it when defined. Second, parse on a canned JSON ByteString produces the expected Data through both the ByteString and BufferedSource overloads. Third, composeRequestBody includes or omits the query text and the operation id as the flags intend. Fourth, QUERY_DOCUMENT equals the expected minified string with the `$appInfo` variable intact. A plain compile of the module is the first gate.